The chat screen's small listener classes, including the one that confirms deleting a message, copy their fields into local variables at the top of each callback and then use the copies throughout. The aliases such as chatActivity, a duplicated position, and redundant casts add noise and make these handlers harder to read and review. Clean them up so each handler uses its own fields directly, with no change in behaviour.

In the delete-confirm listener, onClick copies activity into a local chatActivity and shadows the field with a local position. It then reads messagesRef, messages, storageHelper, fileHelper, attachmentHelper and messageList through that alias. The flow is: look up the message's "key" and remove that child from the database. If the entry has "uploadphoto", get a storage reference from that URL and delete it with the success and failure helpers. Then remove the entry from messages, notify the adapter, and show a "Deleted message!" toast. Both fields are set in the constructor and never reassigned inside the callback, so the aliases do nothing. I'll reference activity and position directly and keep every call in the same order.

The same pattern shows up in the send, long-click, upload-progress, attach, clear-attachment, file-URL and download-success listeners, so I'll clean them together for consistency. In the progress listener the cast of snapshot to its own declared type can go. In the download-success listener the unused total byte count and its cast go too, which leaves the FileDownloadTask import unused, so it should be dropped. Nothing functional should move: the requireNonNull checks, the database and storage deletes, and the toast text all stay as they are. A test should confirm that confirming a delete still removes the database child, deletes the photo only when "uploadphoto" is present, shrinks the list and refreshes the adapter.